Adapter calls in the video list screen, and in several other list screens, go through unclear one-letter members (`r`, `i`, `h_3`). Nobody can tell from those calls whether a list is replaced or appended, whether an item lookup can return null, or how an item click listener gets attached. That makes every list screen hard to review and risky to change.

Callers should use the adapter library's readable public API instead. Behaviour must stay exactly the same: page one replaces the video list, later pages are appended, greetings mark the right row, and call buttons read the right user.

VideoFragment talks to its BaseQuickAdapter through `r(...)` and `i(position)`. In the paging observer, `r` receives the page-one response, so it replaces the whole list. `i` is used to fetch a VideoBean by position in three places. The first is the sayHi success path. The second is the error-code-27 path, where `errorData.data` is the Integer position of the greeted item. The third is the video and voice call buttons, which build a DiamondEnoughReq with the user's `userStringId`. The comment in PrevalentFragment says `i(position)` gives null when the position no longer matches a row. Combined with the page-one replace semantics, this probably means `r` and `i` are `setList` and `getItemOrNull` under unclear names. `h_3`, assigned elsewhere, looks like the item click listener field.

The fix is to call the library's public methods by name rather than keep these members or wrap them in local helpers. A wrapper would only add another alias, and the public methods already document their contracts. `getItemOrNull` states in its name that it can return null, which is exactly the fact the code-27 path relies on when it checks before setting `user.hi`. For the listener, `setOnItemClickListener` replaces direct assignment to `h_3`. Classes that implemented the obscure interface `j.e.a.d.a.d.c`, such as PrevalentFragment, should implement `OnItemClickListener` instead. This is a pure rename, so the pagination branch on `pageReq.pageNum == 1`, the refresh finishing, and the notify calls all stay as they are.

The same members are used across the project, and every call site has to move in the same change. That includes PrevalentFragment, OtherVideoObserver, OtherImageObserver, MyLevelActivity, UploadPhotoListCallback, GiftsCallback, ChatInputController, RegisterGuideCallback, MsgChatAdapter and RecentContactFragment. Any remaining caller will stop compiling once the aliases go away, and that helps find them. I still need to search for other uses of `r(`, `i(` and `h_3` on adapters, because a short name like `i` can also match unrelated methods.

Tests should pin down the observable behaviour. A page-one response replaces the list, and a later page appends to it. A sayHi success sets `hi` on the user at the given position and posts a HelloEvent with that user's `userStringId`. Error code 27 marks `hi` only when the position still resolves to an item. The video and voice buttons send `"videoChat"` and `"voiceChat"` respectively, with the tapped row's `userStringId`. Each listener-assigning screen should still respond to item taps after the switch to `setOnItemClickListener`.